OrderListActivity posts its read-film-hint notification under the bare number 10016, and the orders module does the same with other notifier events (10021, 100023, 100025, 10001). Nothing shows which event a number means, and nothing ties posters to subscribers. Readers have to guess, and a mistyped number quietly breaks delivery. I want these events referred to by meaningful shared names, without changing which events fire or when.

In OrderListActivity, showReadFilmHint posts to EventNotifier with enqueueWithData(10016, this). The activity is the payload and the ResponEntity goes unused. The class header also says "event 10016". That literal means something only to whoever subscribes to it elsewhere, and this file gives no hint of who that is. The sibling files have the same problem with 10021, 100023 and 100025, where the meaning lives only in a comment or nowhere at all. I'll use the shared EventType constants from com.sollario.mall.base.utils. That keeps every poster and subscriber pointing at one definition, so I don't need a private constant in each class. Here the constant is EventType_read_film_hint. I'll also reword both comments to name the event instead of the number.

Behaviour must not change. I still need to confirm that EventType_read_film_hint really equals 10016. If it doesn't, whoever listens for the hint stops getting it. The same check applies to the other constants used in the related files. A test should verify that showReadFilmHint still enqueues under the same id with the activity as data. Ideally it also checks that each renamed constant keeps its old numeric value.